The word-processor highlight cannot currently be told that it is showing the hits of a find, or that it is in a word-select state that the caret handlers should clear when the caret moves. The highlight painter interface is gaining both notions, and the word-processor highlight control has to support them so find actions and caret handling can drive it. At the same time, the graphics helpers it uses are moving from unclear single-letter names to descriptive ones across the project. This class must keep painting selections, handles and shadows exactly as it does today under the new names.

WPHighlightControl implements HighlightPainter and keeps its display state in plain boolean fields such as highlightEnabled, visibleFlag, adjustInsets and vertical. It has no notion of find mode or word select. HighlightPainter is gaining two abstract methods: one marks the highlight as showing find hits for the WordProcessor find actions, and one sets a word-select state that the caret handlers clear when the caret moves. Because they are abstract rather than default methods, this class stops compiling until it implements both.

I'll add two private fields, findMode and wordSelect, next to the existing flags, and two overriding setters that only store the value. That is the smallest faithful implementation. A no-op would also compile, but it would throw the state away, so any painting or selection logic that later needs to ask whether this is a find highlight or a word selection would have nothing to read. Stored flags keep the class consistent with how it already handles visibleFlag and the others. For now nothing in this class reads the two fields. The setters also leave ranges and the painted-rect cache alone, unlike the setter just above them that calls clearPaintedRects, because changing either flag alone changes no geometry.

The rest of the work is renaming calls to helpers the project is giving descriptive names. The helper that restores graphics state after a paint, formerly GraphicsUtil.a, becomes GraphicsUtil.restore. This class calls it after the selection fill with XOR or alpha, after the caret-rect fill, after each shadow pass, and after the left and right handle draws. AlphaComposite.d(3, 0.3F) becomes AlphaComposite.getInstance with the same arguments. Other classes get the same renames, for example save and restore in SlideObject and getInstance in CellFindController and CellSelection. So this has to land together with those, and any remaining callers of the old names elsewhere still need a look. The calls keep the same arguments and order, so painting should not change.

One edge case: according to the interface note, WPCaretHandler calls the word-select setter by the name setLocked. I need to check that its call site is updated to the interface name, or it will not compile against the interface. I also need to check that every other HighlightPainter implementation gets both methods. For find mode, the find actions need to set it and reset it, so a normal selection shown after a find does not keep reporting find mode.

A test should check that both setters record their values and that a caret move through the caret handler clears word select. It should also paint a multi-range selection with handles and shadow, with an alpha below 255 so the getInstance composite path runs. It should then confirm that the Graphics colour, composite and clip are back to what the caller had after each paint.